The subordinate request history tab host and the subordinate visit evidence screen have class names that end in bare numbers, and so does one of the helpers around the history host. Nothing in those names says what the classes are for or how they differ from the similar classes next to them. Anyone reading the request fragment component, the visit details tabs or the click and state helpers has to open each class to learn what it is. I want these classes renamed to say plainly that they belong to the subordinate screens. The screens, their tabs and their behaviour must stay exactly as they are.

Today the request fragment component has two builders, buildConfirmedOrderTabs and buildUnconfirmedOrderTabs. Each creates a RequestTypeDialog and nine tab fragments, then returns a RequestHistoryFragment2 built from ten constructor arguments in a fixed order. The comments stress that order, because the tabs of the two screens must match. The component also has injectCoilFragment, which takes a VisitEvidenceFragment2. It fills in the no-connection dialog, the progress dialog, the evidence adapter and the coil loader, and nothing else. Around these two classes sit helpers that hold a reference to them. ButtonNextOrPreviousBinding and RequestFragmentFactory3 hold the history host. EvidenceClickListener, EvidenceSavedStateObserver and the default branch of SubordinateActionHandler hold the evidence fragment.

The problem is naming only. RequestHistoryFragment2 sits near other request history classes, and VisitEvidenceFragment2 sits near other evidence screens. The "2" tells a reader nothing, and RequestFragmentFactory3 is worse: it is not a factory of request fragments at all. It is a Function0 bound to the history host that supplies things for it, such as the factory for the view model lookup. Every class involved serves the subordinate side: subordinates' orders, subordinate visit details and so on. So I will use SubordinateRequestHistoryFragment, SubordinateVisitEvidenceFragment and SubordinateRequestHistorySupplier.

I could leave the names alone and add class comments, but comments do not help at call sites such as the component's return types or the casts in SubordinateActionHandler, and those are where the confusion arises. A type alias or a thin subclass under the new name would leave two names for one thing. A straight rename is the honest fix, and it changes no behaviour. I will keep local variable names such as visitEvidenceFragment2 in the listeners as they are. Renaming them adds churn, while the type next to them already carries the meaning.

The risk is anything that refers to these classes by name rather than by symbol. Fragments are recreated from saved state by class name. So are any navigation graph or layout entries and any keep rules for the build, and those probably need updating. I still need to search resources and configuration for the old fully qualified names. Saved instance state from before an app update does not carry over to a fresh install's process, so that should be fine. But a stale class name in XML would only fail at runtime, so this search matters more than the compiler errors.

Beyond this component, the imports and field types have to follow. That covers ParentVisitActivityDetailsTabFragment's evidenceFragment field, the listeners and observers, the comments in OrderHistoryListFragment and SubordinateActionHandler, and the two history-host helpers. The constructors keep their exact parameter lists, and the builders keep the same ten arguments in the same order. I will not touch the null ApprovalModule behaviour that the comment in buildConfirmedOrderTabs describes.

A test should build both tab hosts through the component. It should check that each returns the renamed host with the same ten tabs in the same order, and that each tab carries the arguments it has today. That means "confirmed" against "unconfirmed", and the STATUS_TYPE_ARG arrays on the last tab. Another test should pass a SubordinateVisitEvidenceFragment to injectCoilFragment and check that the dialogs, the adapter and the loader are set. Finally, SubordinateActionHandler's default branch should still cast its target to the evidence fragment and reach it without a ClassCastException.